Other parts of the SDK have no way to learn when the display activity is paused, resumed or destroyed. Today those lifecycle callbacks only log and call through to the system, so any component that needs to react, such as pausing work, resuming it, or releasing state tied to the screen, has to guess or poll the static current-activity reference. I want the display activity to announce each of these three transitions in-process, so interested components can register and respond. Existing behaviour (back-button reset, web view cleanup, the wireless-transfer resume path) must keep working as it does now.

Right now `onPause` and `onResume` log and call `super`, and `onDestroy` also resets the cached `setBackButtonDisabled` preference and cleans up `webView`. `onResume` additionally handles the `externalActivityName` "wirelessTransfer" case. None of this is visible to anything outside the activity. The only outside hook is the static `AppActivity.currentActivity` and the display delegate that is set once the framework promise succeeds. A component that cares about the screen going away would have to hold onto the activity, which is exactly the coupling I want to avoid.

The project already moves in-process signals through local broadcasts. `SdkLoadedReceiver` listens for "sdkDidLoad" and replays pending intents that way, so I'll do the same here. I'll send one `LocalBroadcastManager` broadcast per transition, with action names from the IPC display-action group. I considered extending `DisplayDelegate` or adding a static listener list on the activity. Both would make callers depend on the activity type and on registering at the right moment. A broadcast lets any number of receivers subscribe by action without holding a reference. While I'm at it, `SdkLoadedReceiver` currently goes through an unclear `d.m.a.a` type with single-letter methods. It should use `LocalBroadcastManager.getInstance(...)` with `sendBroadcast` and `registerReceiver` so every sender and receiver plainly uses the same API.

Each broadcast goes right after the `super` call. In `onDestroy` that means before the preference reset and web view teardown. `LocalBroadcastManager.sendBroadcast` probably queues delivery on the main looper rather than calling receivers inline. If so, a destroy listener runs after `onDestroy` has returned and the web view is already cleaned up. Receivers must therefore treat the destroy signal as "the screen is gone" and not reach back into the activity's views. Pause and resume can also alternate quickly, so receivers should not assume a strict pairing beyond the order they are sent.

This activity also talks to collaborators whose members are being renamed elsewhere, and it has to follow them. The logging handler's version object becomes `packageVersion`, still holding the same "raw" and "normalized" keys. The web view's transport field becomes `jsInterface`. The framework-loaded notification becomes `dispatcher.succeed(null)` on the logging service handler. These are name changes only, but they must match the other classes exactly or the build breaks. `MainActivity` is adjusting the same way (`pageLoadListener`, `receiver.dispatcher`). The import for `LocalBroadcastManager` is already in place here.

A test should register a local receiver for the three actions, drive the activity through resume, pause and destroy, and check that each action arrives once per callback, in order. It should also confirm that the version JSON still carries both "raw" and "normalized" after parsing `defaultDomainVersion`. It should check that a successful framework load still notifies the logging handler. Finally, the "wirelessTransfer" resume path should still clear `externalActivityName`.